When a user opens the quote dialog for a looking item and confirms a price, the quote can be sent for a different item if the list changes while the dialog is open. The quote should always go to the item the dialog was opened for.

Right now the confirm handler of DialogQuoted reads the id lazily. It calls viewModel.dataList.get(position).getId() inside sure(), at the moment the user taps confirm. The dialog stays open for a while. In that time the list may be refreshed, reloaded or reordered, so the same position can point to a different item, or be out of range. The price unit is read when the dialog opens, but the id is read later, so the two can end up describing different items.

The fix I want is to read the id once, into a final local quotedLookingId, just before the dialog is built. The listener will then use that value. I would rather not keep a reference to the whole item or check the position again in sure(), because the id is all lookingQuoted needs. A test should open the dialog, swap or clear dataList, then confirm, and check that lookingQuoted gets the original id.